In the my-collections screen, the favourites list is loaded on a background thread, and that thread writes the shared list field itself before the UI handler rebuilds the adapter. Also, when a pull-to-refresh fails with a network error, the refresh spinner never stops. I want the list to change only on the UI thread, and a failed refresh to end its refreshing state just as a successful one does.

Right now the network callback checks for "error"; otherwise it assigns `list = ParseUserInfo.parseMyCollcetionInfo(result)` on the worker thread and sends an empty message. The handler then builds a `ShopListAdapter` from that field for INIT or REFRESH. So a non-UI thread writes a field that the UI thread reads, and an adapter can end up holding a list that was swapped underneath it. I'll pass the parsed result as the message object instead, using `handler.obtainMessage(what, ...)`, and have each INIT and REFRESH branch assign `list` from `msg.obj` before building the adapter. That keeps all mutation on the main thread without adding synchronization. The cast from `msg.obj` is unchecked, and that's fine because only this path puts the object there.

The NETERROR branch only dismisses the dialog and shows a toast. After a failed pull-to-refresh, `listView` stays in its refreshing state. I'll call `listView.onRefreshComplete()` there too. On the INIT path that call probably does nothing harmful, but that still needs a check against the list view's implementation. A test should confirm two things: that a refresh with a failing network clears the refresh indicator, and that the adapter shows the parsed data on both INIT and REFRESH.